Dragging an algebra tile moves it to the wrong place: the dropped tile lands off from where it was let go, since a shape's moveTo treats the point as its box's lower-left corner, not its position. Dropped tiles should stay exactly where they are dropped, and rack tiles should stay put.

Today the board's PolygonShape.moveTo treats its point as the lower-left corner of the bounding box. But getPosition returns the centre of the outline, so anything that reads a position and hands it back to moveTo shifts the shape by the gap between corner and centre. I want moveTo to place the centre, through a plain applyTransform of the point. The domino blocks really do place by corner, so they get a model-side PolygonShape subclass that keeps the old corner behaviour, and their base block imports it. alignStart's comment needs rewording to match.

Snapper.snapOffset then loses its correction: it was adding the box corner's distance from the position so the corner-placed moveTo would land right. With centre placement, moveTo(position + move) already moves the shape by move, so I return move directly, and a null move still comes back as null. I should check whether any snap caller passes the corner-placed subclass, since for those shapes the old correction would still be needed. The test should drag a unit tile back and forth repeatedly. Each time, it should check that the tile ends up offset from its old position by exactly the pointer's movement, and that an x tile already on the rack does not move.